PainterNode's shape fields, its color helpers and its shape comparison still use the old, generic names (Applier, Color, CharComparator.matches). Nearby classes are moving to clearer type and helper names. I want this class to use the same vocabulary so the codebase reads consistently and compiles against the renamed helpers. Drawing behaviour must not change: the default-shape background and the cached-outline reuse work as they do today.

Today PainterNode types both `shape` and `lastShape` as Applier, which doesn't say what the field holds. The draw path compares the shape against ShapeDefaults.DEFAULT. When the shape is the default, it draws a plain background if the color isn't unspecified. Otherwise it reuses the cached outline only when the size key, the layout direction and the last shape all match. Otherwise it computes a new one and records size, direction and shape. The color checks go through Color.colorEquals and Color.UNSPECIFIED. The shape check uses CharComparator.matches. The neighbouring classes are being moved onto the renamed vocabulary: PaddingValuesModifier now uses CharComparator.areEqual for equality, and SpacedAlignment takes Density and LayoutDirection. So this node should follow and use OutlineShape for both shape fields, ColorValue for the color helpers, and CharComparator.areEqual for the shape comparison.

This is purely a renaming. I keep the control flow the same: the default-shape branch, the three-part cache condition and the order of state updates. Nothing else in this class needs to move for the renaming. Both shape fields change together, so the equality check compares like types. Any caller assigning `shape` has to pass an OutlineShape, and those call sites probably still need a look. A test should pin down three things. A default shape with an unspecified color draws nothing. A non-default shape reuses the outline when size, direction and shape are unchanged. Changing any one of them recomputes the outline.